The comment presenters name their praise and complaint actions `updateFollowState` and `renameItem`, which suggests following something and renaming an item. Screens that praise or report comments and replies are hard to read and easy to misuse. The presenter actions should be named for what they actually do.

In this activity, the complaint path joins the selected reasons into a semicolon-terminated string. It then calls `getPresenter().renameItem(commentId, ...)` and removes the comment from the adapter. The praise callback calls `updateFollowState(data.getId(), isPraise)` and returns false. Inside `CommentPresenter`, these methods only call `getSource()` and forward to `CommentSource.complainComment` and `CommentSource.praiseComment`. The names are simply misleading. I am renaming them in the presenter to `complainComment` and `praiseComment` so they mirror the source calls, and updating every caller.

`MessageCommentPresenter` has the same misnamed pair, but it forwards to `MessageCommentSource.complainReply` and `praiseReply`. There the presenter methods should become `complainReply` and `praiseReply`, not share the comment names. `CommentListFragment`, `ActivityMySendMessage` and `MessageReplyDialog` need matching call updates. Behaviour must not change: same arguments, same immediate `removeComment`, same return values from `onPraise`. A compile plus a check that each screen still reaches the right source method is the main verification.